In the WeChat Pay register list, the visible tag labels come out with far too much left margin and padding. On denser screens they look bloated and crowd the row. The labels should use exactly the spacing given by the dp_5 and dp_2 dimension resources, so they look the same from one screen density to the next.

When a tag view is shown, the adapter builds fresh LinearLayout.LayoutParams and sets a left margin and padding. It gets each value with getResources().getDimension(R.dimen.dp_5) or dp_2 and then passes that through ScreenUtil.dip2px. getDimension already returns pixels scaled by density, so dip2px probably multiplies by density a second time. The result is roughly density squared times the intended value, which is why spacing grows on high-density devices.

The fix is to drop the extra conversion and call getDimensionPixelSize directly. I prefer it to casting getDimension to int because it returns an int that setMargins and setPadding need, and it rounds properly so a small non-zero value never becomes zero. I'd keep ScreenUtil for any literal dp numbers, just not for resource values. The hidden branch, which sets 0×0 params, needs no change. I should check the rest of the file and similar adapters for the same dip2px(getDimension(...)) pattern. A test should check that the margin and padding equal the resource's pixel size at more than one density.